A Mongo store configured with the wrong password looks healthy today. Its liveness check reports true, and description saves and lookups fail silently, so callers believe their data was saved. Bad credentials should make every call fail visibly: the liveness check should report false and description saves should throw.

Right now MongodbStoreStrategy.isLive only gets a DB handle from the client and returns true. Getting that handle never contacts the server, so a store with bad credentials looks live. The two saveDescription overloads catch every exception and do nothing with it. The description lookup returns null on any error, which looks the same as "not found". I plan to have isLive run a ping command on the db, so it actually authenticates. Both saves and the lookup will rethrow a wrapped exception that carries the cause, and a null lookup result will then mean not found only. The client should also be built with the options object, probably so a wrong password fails fast rather than hanging. That field needs a check.

Callers that relied on null or on silent saves may now see exceptions and need a review. The existing upload-failure test gets extended. A store is built from the "wrong" config taken from settingPubService. The test asserts that isLive is false and that both saveDescription forms throw.